The layout binding classes, including LayoutAssetsBinding, do not share a common binding type. Code that wants to handle any binding generically, for example by taking its root view through one interface, cannot do so. Each binding should be usable as a standard AndroidX view binding.

LayoutAssetsBinding is a plain final class. Its root field is a CoordinatorLayout, and it exposes a public getRoot() that returns View by delegating to getRoot_2(). The other layout bindings, such as logcat, loading, group and about, also expose a public getRoot() but implement nothing, so generic helpers cannot accept them as one type. The fix is to have each class implement androidx.viewbinding.ViewBinding. The existing getRoot() already satisfies the interface's single method, so I only need to import the interface and mark getRoot() with @Override. I leave the getRoot_2() delegation alone, though why it exists is unclear.

Some bindings narrow the return type to LinearLayout, CoordinatorLayout or TextView. That is allowed as a covariant override, so callers that use the concrete type keep working. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.